In the nearby-merchants fragment, the recycler setup method names its grid layout manager `layoutManager1`. The numeric suffix suggests a second one that does not exist, which makes the code harder to read. It should get a plain name, with behaviour unchanged.

`setupRecycler` creates a three-column `GridLayoutManager` and stores it in a local called `layoutManager1`. It hands that local to both `merchantsRecycler.setLayoutManager` and `merchantAdapter.setLayoutManager`, so the adapter and the recycler share one instance. The "1" has no meaning, because the method holds no other layout manager. A reader is left wondering whether two managers exist, or whether the adapter ought to get a different one. Renaming the local to `layoutManager` makes it clear that one object is shared. The same kind of cleanup probably fits other screens that use suffixed locals.

The rename is purely local. Both uses have to change together, or the method won't compile. I keep the manager a local variable rather than turning it into a field, because nothing outside the method uses it. Spacing, the animator, listener wiring and adapter construction stay as they are. No new test is needed. Existing behaviour should simply still work: the grid shows three columns and the adapter's scroll listener still reaches the same manager.